View lookups across the app still cast the result of findViewById to the target widget type, even though the generic return type makes those casts redundant. The lint warnings this raises clutter the build. The wanted outcome is lookups without redundant casts, with behaviour unchanged.

In CallBlockerFragment's view setup, modelText, blackCountText and whiteCountText are assigned from view.findViewById with explicit TextView casts, and the anonymous-call CheckBox is looked up with a CheckBox cast. Because findViewById is generic, the assignment target already fixes the type, so each cast is redundant. Dropping them changes nothing at runtime. The inference still checks the type when the value is assigned, so a mismatched layout fails just as it would with the cast. I'm keeping the declared field and local types and not switching to var or view binding. That would be a wider refactor than this cleanup calls for.

The same pattern shows up in the adapters, the activities and CallLogsFragment, so I'm cleaning those up alongside. In one activity a cast on a null listener argument can go too, along with its now-unused import. That is probably fine only if setListener has no overload that the plain null would make ambiguous, so it still needs a look. Casts on inline expressions such as ((TextView) v.findViewById(...)).setText can stay, because nothing is there to infer the type from. No new test is needed beyond the project compiling and the existing screens behaving as before.